Several parameter and local names across the Android plugin code are misspelled or unclear. Examples are `developerLoad` in the purchase response callback, where the JSON field it fills is `DeveloperPayload`, and also `productionIdentifier`, `Idss` and a byte buffer called `re`. The mismatches make the billing bridge and helper classes harder to read and search. The names should be made consistent and descriptive without changing any behaviour or the JSON sent to Unity.

In `purchaseInAppProductsFromStoreResponse`, the fifth argument is named `developerLoad`. It is only passed into the `String.format` call that builds the JSON matching `InAppTransactionData`, where it fills the `"DeveloperPayload"` key. Nothing else in the method visibly uses it. The name is simply a truncation of "payload", and it breaks the obvious link between the parameter and the JSON field. I am renaming it to `developerPayload` in both the signature and the format call. Java callers bind by position, so renaming a parameter changes nothing for whoever invokes this method. The JSON key, the format string and the argument order stay exactly the same, so the Unity side receives an identical message.

The same cleanup goes through the sibling files: the setter parameter in `FastbucksPaymentStatusData`, the read buffer in `AppCompatibilityCheckActivity`, and the doubled "Idss" parameters of `syncAdvertisements`. For each one, every use has to be renamed together with the declaration, or the build breaks. The compiler catches any missed reference, so that is the main check. I am not renaming any public method, field or JSON key, because reflection or the Unity message bridge could depend on those strings. A test would only need to confirm that the produced transaction JSON still carries the payload under `DeveloperPayload` with the same value. Other files probably need the same sweep, and I still have to look through them.